Opening or closing the navigation drawer has no visible side effects. The "user has learned the drawer" preference is never saved, so the drawer may keep auto-opening on launch, and the action bar menu is not refreshed when the drawer changes state. The drawer listener and the code around it use unclear one-letter names that do not match the support library's drawer, fragment and activity API. Make the drawer open and close callbacks take effect as intended.

Right now DrawerToggleListener extends android.support.v4.app.a_2 and overrides a(View) and b(View). Both methods return early unless fragment.l() is true, and then call fragment.h().e(). The opening path also sets userLearnedDrawer and writes "navigation_drawer_learned" to the default shared preferences. None of these names match ActionBarDrawerToggle's onDrawerOpened and onDrawerClosed, Fragment's isAdded and getActivity, or the activity's supportInvalidateOptionsMenu. That means the overrides probably never run. It is also unclear whether the code builds against the real library at all. On top of that, NavigationDrawerFragment builds a plain ActionBarDrawerToggle, so this class is never attached.

I will make the class extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed, each calling super first. The isAdded guard keeps the preference write and the menu invalidation away from a detached fragment, where getActivity can be null. On open, the learned flag is stored once, and supportInvalidateOptionsMenu runs on every open and every close. I am renaming to the real API instead of adding wrappers around the odd names, because the rest of the codebase is moving to real names at the same time: NavigationDrawerFragment, LightningMapFragment and LoginLocationCallback.

NavigationDrawerFragment has to construct DrawerToggleListener and pass itself in, so the listener has a fragment to use. Its other lifecycle methods need the same renaming. A test should open the drawer once and check that the preference becomes true. It should check that opening and closing each invalidate the options menu. It should also confirm that nothing happens when the fragment is not added.